The home chart tab tests lay out and draw the screen at a fixed 480 by 2000 pixel size that has nothing to do with the device configuration Robolectric gives the activity. The layout is never checked against a screen size a real user would have, and the drawn area can disagree with the resources and density the fragment sees. The tests should run on a phone-sized screen, and they should measure and draw at that same screen's real dimensions. That way they exercise what a phone user actually sees.

The `expect` helper in ChartFragmentTest repeats a cycle until the screen shows the expected value. Each round it measures the activity's decor view with EXACTLY specs of 480 by 2000, lays it out at those bounds, and draws into a bitmap of the same size, because the legends only fill in when their charts draw. The activity itself gets whatever default display Robolectric sets up. So the pixel size used for layout has no link to the display metrics or resource qualifiers the fragment resolves against. A 2000-pixel-tall canvas is also far taller than a phone, so anything that depends on scrolling or limited height is never really tested.

I want the test class pinned to a phone-shaped configuration with a class-level `@Config(qualifiers = "w360dp-h720dp")`. That fixes both the resource qualifiers and the display size for every test. In `expect` I then read `widthPixels` and `heightPixels` from the activity's display metrics and use them for the bitmap, both measure specs and the layout bounds. I could instead hard-code pixel numbers that match 360 by 720 dp, but that would bake in a density assumption and could drift if the density qualifier ever changes. Reading the metrics keeps drawing and configuration in step on their own.

One thing still needs a look: whether the charts and legends the tests wait for actually fit, or get drawn, within the shorter height. If a legend sits below the fold inside a scroll container, it may not draw, and `StandIn.await` would then time out. The tests should confirm that the existing expectations still pass at phone size.